StringHelper, like several other classes, calls its null check through runtime.jvm.internal.KotlinIntrinsics instead of the standard Kotlin runtime class. The project should use the standard Kotlin Intrinsics for this null check everywhere, so it links against the real Kotlin runtime and not a separate copy.

Right now checkAndShowToast calls KotlinIntrinsics.checkNotNullParameter(a, b). That checks only that a is not null, with b as the parameter name in the error. Then it posts a ShowToastTask with c to MainThreadRunner. The helper class lives under runtime.jvm.internal. Other classes depend on that package in the same way: LogcatLogger, the watermark runnables, the photo-select runnable and click listener, the privacy-folder callbacks and click listeners, and PermissionRunnable, which also uses its ObjectRef. I am pointing all of them at kotlin.jvm.internal.Intrinsics and, where needed, kotlin.jvm.internal.Ref.ObjectRef. That means the calls go through the real Kotlin runtime. I am not keeping a wrapper around it.

The call keeps the same name and the same two-argument shape, so nothing should behave differently. A null a still throws before the toast is scheduled, and a non-null a still shows c. The Kotlin stdlib probably needs to be a dependency of this module; that needs a look. Once nothing imports the runtime.jvm.internal classes, they can likely go. A test should pin two things: a null first argument throws and no toast task is posted, and a non-null argument posts exactly one toast.